The pet-succession reply handler (case 6900) in PetGiftService still reads pets and level experience from the old combined pet store. Everything else now reads pet data from its new home, so this handler must follow, or the succession result and the candidate list drift apart.

Right now the 6900 case looks up mypId_A and mypId_B with g.petStore.pets.findById. It sets succession on the source and inherit on the target, which are the flags loadCandidates uses to exclude pets. It then sets the target's up-level experience from g.petStore.levels at the new level. loadCandidates now iterates game.petData.pets.activePets.views, and the slot and cost fields have moved to village. So this handler has to resolve pets through petData.pets.findActivePet, which keeps it working on the same objects the screen lists. Otherwise the flags may land on copies the screen never sees.

The experience table moves too. The entry at the new level comes from petData.petSlots.getSlotAt(idx), and getStat2 probably holds the upgrade requirement. I keep the indexing by levelB unchanged. I still need to check what findActivePet returns for an id that is not active, since source and target are dereferenced at once. A test should check that after the reply both pets are excluded from later candidate lists and that the target's upLevelExp equals the table entry for its new level.